In the real-time weather screen, and in the forecast screen alongside it, the header icon that shows up when the page belongs to the located city is named as if it were a weather alert or warning. The local boolean that drives it is also called alert. The real-feel value is stored in a variable called todayTemp. These names mislead anyone reading or maintaining the header and temperature code about what is on screen. The names should say what the code does, and the screens should behave exactly as they do now.

In showHeader, the activity reads pageInfo.isLocated() into a local called alert. It shows mImgAlert when that is true and hides it with GONE otherwise. The view comes from R.id.left_alert. The field, the local and the view id all suggest a weather alert, but the condition is purely whether the page is the located city, so the icon is a location marker. Further down, the value passed to mTempToday is info.getCondition().realFeelValue, yet it sits in a local named todayTemp. That reads like the day's temperature, not the real-feel figure.

I'll rename the field to mImgLocation, the local to located, and todayTemp to realFeel. In WeatherForecastActivity I'll rename warningIcon to locationIcon, since its visibility is also driven by isLocated(). I'm leaving the layout ids left_alert and weather_warning_icon alone. Renaming them would mean touching layout XML and possibly other references, which turns a Java-only cleanup into a wider edit that needs a separate look. The misleading id names stay for now, and findViewById still binds the same views.

This is a pure rename, so visibility switches the same way, localizeNumber still gets the real-feel value, and no edge cases change. Each field is referenced only in its own class, so a successful compile is the main check that nothing else needs updating. A UI test could pin down that the header icon is VISIBLE for a located page and GONE otherwise, on both screens.